The portal test is currently a debugging script. It logs in by typing, sleeps for fixed times, prints the screen, the received messages and the parsed server messages, and reaches into private fields through reflection. It asserts nothing, so it cannot fail. We need a real test of the portal flow. Open help from the main menu, follow the links to the page that holds every widget kind, check the kinds, edit the fields, scroll, send the action, confirm the values the server echoes back, then go back out to the main menu. This protects the portal against regressions.

The test method `debug` starts a plain `ClientRun`, waits for "mainmenu" and sleeps 1.5 seconds. It then presses DOWN five times and FIRE, and types "DEMO" and "SECRET" with more fixed sleeps in between. After that it replaces the game log's `items` vector with a subclass that records every message, and prints `run.server.received`, the log lines and the BUGREPORT bytes. Finally it reads PortalScreen's private `inventory` and `screenName` through reflection and prints them. Nothing is checked. The fixed sleeps make the run slow and still prone to races, and the five DOWN presses depend on how the main menu happens to be laid out.

I want each step to wait on something it can observe, and each result to be asserted. Logging in by hand is noise here, so I'll use `ClientRun.startLoggedIn()`, which starts at the main menu already logged in. To reach help I'll press DOWN until the focused widget's id is 1011, rather than counting presses. After FIRE I wait for the "portal" state. `waitForState` now only succeeds once the same screen has stood for four polls, so the screen has finished building before I go on. Then I assert that the server received "32". Each page load is detected with a `waitForPart` helper. It polls `run.portalPage()` until the control with the given id has the expected class and the screen's `getCount()` is 0, which I take to mean the page is idle. This replaces the reflection on `inventory`. The help page is marked by TextWidget 11, the home page by TextWidget 14, and the every-widget page by OptionWidget 45.

On the every-widget page, ids 40 through 46 should be, in order, TextLabel, PagedTextView, ImagePanel, CheckBox, TextField2, OptionWidget and TextWidget. The item after 45 in `page.items` should be a FlowPanel. I check that by index rather than by id, since the panel probably has no id of its own.

Next I drive the widgets. FIRE toggles the check box, which has focus. DOWN then typing "abc" fills the text field. DOWN then FIRE, DOWN, FIRE opens the choice, moves to the next option and closes it. Four more DOWN presses should scroll the page, and I assert `page.scrollPosition.value > 0`. The action goes through the left soft key's menu, where "Send" is the first entry. The reply page has PagedTextView 10, whose text must be exactly "Check box: true, text: abc, choice: 2". That string pins the serialisation of all three fields at once, including that the choice is numbered from 1. I rely on the test server's echo for this.

Leaving tests the back path as well. RIGHT_SOFT makes the server show the home page again. A second RIGHT_SOFT closes the portal, and I wait for "mainmenu".

Edge cases: the loop on DOWN has no bound of its own, so if 1011 never gets focus the test hangs instead of failing cleanly. I accept that because the menu is fixed. Exceptions thrown inside the check are wrapped in RuntimeException, since `holds` cannot throw checked ones. `waitForPart` is static and package-visible, so other portal tests can reuse it. The per-message update behaviour belongs in a separate messages test, not in this flow test.